Several things in the group info screen misbehave. The muted-until label picks the "tomorrow" prefix by comparing weekdays, so it goes wrong when the end time crosses from Saturday into Sunday. The user's own member row is found by a loose substring match on the jid, so other members whose jid contains the user's number are treated as the user. The mute preference write can lose its helper before the background thread runs. A receiver is not released when the view is torn down. The functional button row now needs to fit three buttons, not two.

The functional-button width is computed in `maxMembersHeight` by splitting the available width in half, and its comment talks about two functional buttons. That row now holds a third button, so two half-width buttons no longer fit. Dividing the same computed width by three keeps the existing margin logic and only changes the split. I also update the comment so it matches.

For the mute label, the current test is `DAY_OF_WEEK` of the end time greater than today's `DAY_OF_WEEK`. `Calendar` numbers Sunday as the lowest value, so a mute set late on Saturday that ends on Sunday gets no prefix. Any end time a week or more away is also judged only by its weekday. Comparing `DAY_OF_YEAR` for inequality handles the weekly wrap. I also require the end time to be later than `System.currentTimeMillis()`, so a stale past value on another day does not get labelled "tomorrow". One edge remains: dates in different years that share a day-of-year would compare equal. That only happens a full year apart, which a mute duration is unlikely to reach.

In `onTextSelected`, the `PreferenceHelper` is created inline and held only through a `WeakReference`, and the comment says the per-conversation preference is written on a background thread. Nothing else holds the helper strongly, so it can be collected before that thread reads it, and the write is silently skipped. An `AtomicReference` holds it strongly and is still safe to hand across threads, so the lambda code that reads it barely changes. That needs the `java.util.concurrent.atomic.AtomicReference` import. I still need to check how the background block reads `prefsRef`. `AtomicReference.get()` never returns null for this value, so any null handling there simply becomes dead code.

The own-row check uses `member.memberJid.contains(getIdentityUsername())`. A substring match means another member whose jid merely contains the user's number loses the ripple, the contact lookup and the click handlers. `number` is already parsed from the jid as `arr[0]` earlier in the same function, so comparing it for equality with `getIdentityUsername()` is exact. It is also cheaper than adding something like a `@`-prefixed substring check. The same test appears in two places, the ripple and lookup block and the click-listener block, and both must change together or the row will be styled one way and clickable the other.

`onDestroyView` says it unregisters from the notification sources before the views are gone, but it only removes the `NotificationCenter` observer and the `RoomManager` model. `groupChatReceiver` stays registered, so a broadcast can reach a fragment with no views and the receiver leaks with the activity. I unregister it first, guarded by null checks on both the receiver and `getActivity()`. Where it is registered still needs a look. If it can be registered more than once, or never registered on some paths, `unregisterReceiver` throws `IllegalArgumentException`, so I may need to null the field after unregistering.

Tests should pin down several cases. A mute from Saturday 23:00 to Sunday 07:00 must carry the prefix, as must Tuesday 23:00 to Wednesday 07:00. A same-day end time and a past end time must not. A member whose number contains the user's number as a substring must still get a ripple and a click listener, while the user's own row gets neither. Destroying the view must leave no registered receiver, and recreating it must not crash. Selecting "on" must actually persist the preference, even when a GC runs before the background write.